The GPX export routines in this module (COTA, summits, LH and MILLS) are harder to read than they should be. Each progress message is built through a throwaway two-element string array filled slot by slot. The byte percentage has a redundant double cast. The result set of the duplicate-reference query sits in a variable named just "_a". I want these spots tidied so each progress message reads as one statement and the names say what they hold. Behaviour must not change at all: same localized texts, same percentages, same logging, same collected IDs.

The module builds its progress text the same way in seven places. It declares `String[] ss = new String[2]`, puts the count (via `BA.NumberToString`) in slot 0 and a localized label (`txt_GPX_Save_COTA`, `txt_GPX_Save_Summits`, `txt_GPX_Save_LH` or `txt_GPX_Save_MILLS`) in slot 1. It then passes `Common.ArrayToList(ss)` to `main._loc._localizeparams("txt_GPX_Save", ...)`. Four of these run before the spinner starts and use `_varcountresult`. Three run inside the loops' state cases and use `get_gma_refs._gpx_count`. The array exists only to feed that one call, so three lines of setup hide a single assignment to `get_gma_refs._gpx_prog_txt`.

I'll replace each one with an inline array initializer holding the same two expressions in the same order. The order matters because `_localizeparams` fills placeholders by position: the count must stay first and the label second. Evaluation order doesn't change either. Java evaluates initializer elements left to right, just as the separate assignments ran, so `_localize` still runs after the number is formatted. Nothing else reads `ss`, so dropping the local loses nothing. Removing it also means the loop case blocks no longer each declare a local of the same name. I considered one shared helper for the message. I'd rather not add a new method in this module for a single line, and the inline form already makes each call site readable on its own.

The percentage line, which appears in four places, is `(byte) (int) Common.Round2(...)`. The `(int)` step adds nothing. In Java a narrowing conversion from double to byte already goes through int first and then narrows to byte. So `(byte)` applied directly to the double gives exactly the same value, including rounding toward zero and the handling of NaN and infinities. The existing comment already argues that the divisor is non-zero inside the loop and the result stays in 0..100. Under those bounds the byte holds the value unchanged either way, so dropping the cast cannot move the progress bar.

Near the top, the query that finds references occurring as the first entry of more than one row stores its `SQL.ResultSetWrapper` in `_a`. I'll rename it `_rs` and update its uses in the `while (...NextRow())` loop and the `GetString("Berg_ID")` call. The SQL text, the column alias and the list it fills all stay as they are. I need to confirm nothing later in that method still uses `_a`, or another `_rs` in the same scope. A compile of the file will catch either.

The edge cases are small. When `_varcountresult` is zero, the spinner text still reads "0" with the label, as before. The in-loop counts are formatted identically. `Common.ArrayToList` receives an array of the same length and contents, so anything downstream of `_localizeparams` is unaffected. The `Common.LogImpl` calls around the spinner still log `get_gma_refs._gpx_prog_txt` after it is set, and their IDs don't change.

A test should pin down that each of the four export paths produces the same `_gpx_prog_txt` as before, for the initial count and for an in-loop count. That means the count in the first position and the right label key in the second. It should also check that `_varbyte` for given `_gpx_count`/`_varcountresult` pairs (for example 20 of 80 giving 25, as the comment says, plus 0 and the full count giving 0 and 100) is unchanged. A run of the duplicate-reference query against a small table with values such as "A ;B" should still collect "A" only when it appears as the first entry in more than one row.